The lab test tab of the prescription screen calls single-letter methods on its RecyclerView and LoaderManager, so nobody can tell what it does when attaching the sticky header or starting the lab test loader. It should use the real RecyclerView and LoaderManager method names, matching the rest of the prescription and invoice screens.

In PrescriptionLabTestFragment the adapter setup creates a LabTestAdapter, wraps it in a StickyRecyclerHeadersDecoration, and hands that to recyclerView.h(...). It then calls getLoaderManager().e(LOADER_ID_LAB_TEST, null, this) once the adapter exists, because onLoadFinished writes straight into the adapter. Those short names are unclear. Sibling classes use them where addItemDecoration and initLoader are meant: PrescriptionItemFragment passes its divider through h, and TreatmentCategoryAddEditFragment picks between g and e the way restartLoader and initLoader differ. So I read h as addItemDecoration and e as initLoader.

I'll swap in those names and leave the call order unchanged, so the loader still starts after the adapter is ready. I'm not switching to restartLoader, because nothing here needs to throw away an existing loader. The same renames go into the other screens that use these calls. A quick check should confirm that the lab test list loads, that sticky headers appear and update when data changes, and that rotating the screen reuses the loader rather than querying again.